On the "修改支付密码" (change pay password) screen, the confirm button can be tapped as soon as the screen opens, before any passwords are typed. It should start out disabled until the fields are filled, so users cannot submit an empty or half-filled form.

The screen already tries to disable btn_sure: right after finding the button, the view setup calls setClickable(false). Afterwards, initListener calls btn_sure.setOnClickListener(this). On Android, setting a click listener makes the view clickable again. So the earlier setClickable(false) is undone and the button starts out tappable. The fix is about order, not missing logic. I could drop the listener and attach it later, or track validity in a field and check it in onClick. The simplest fix that keeps the original intent is to call setClickable(false) after the listener is set, inside initListener.

Whatever turns the button back on as the user types (probably a text watcher on ed_oldpsw, ed_newpsw and ed_newpsw1) still needs a look, to confirm it calls setClickable(true) and is not itself overridden. Any other place that re-sets the listener would bring the same problem back. A test should build the activity and assert that R.id.btn_sure is not clickable right after setup.